The Python analyzer has three problems. First, a vulnerable class or module that has no member gets a key ending in ":null", such as "mod.py.Cls:null" or "mod.py:null". The key should be just "mod.py.Cls" or "mod.py". Second, two dependencies whose artifact ids differ only in case make the whole analysis fail. Only the first one's path should be kept. Third, when resolving a module file, a candidate entry that fails to load still overwrites the recorded file path. That path should change only when a candidate actually loads.

The trace key is built from the file name, then "." plus the class name when a class is found, then ":" plus memberName whenever fileFound is true. The comment already admits the member part depends on fileFound rather than memberFound, so an element without a member produces the literal ":null". The fix is to also require memberName to be non-null before adding the member part. I check memberName directly instead of memberFound because null is exactly what yields ":null". Checking memberFound could still drop a member name that happens to be present. Keys like "mod.py.Cls:run" stay as they are. Tests that look up "mod.py.Cls:null" and "mod.py:null" need to switch to "mod.py.Cls" and "mod.py".

pathsByArtifactId uses Collectors.toMap with lowercased artifact ids and no merge function. Two dependencies differing only in case therefore throw IllegalStateException and abort analysis setup. Adding a merge function that keeps the first value fixes it. Keeping the first follows list order, which is predictable. Merging paths isn't possible because the map holds a single string per key. A test should pass a second dependency, for example "PkgDist" with its own system path, next to the original and check that analysis still completes.

In the module lookup loop, result.filePath is set to each matching entry before loadFile is tried, and load exceptions are swallowed so the next entry can be attempted. If an entry fails, result.filePath is already overwritten. The next iteration's endsWith checks then compare against that wrong path. If every entry fails, the "names stay as given" outcome is also broken. I'll pass entry straight to loadFile and assign result.filePath only once module is non-null, next to modulePath. The existing assertions for pkg.gone:run and nodots:run should keep passing.